The message manager, which queues and posts analytics batches and looks up the device's region, uses local and parameter names that say nothing: the database adapter argument is called `cflag`, the id read from each batch is `lastId1`, a caught exception is `e2`, and the region and city ids use snake_case. The Javadoc and comments repeat `cflag`, so they are hard to follow. Please give these names clear, conventional Java names across this class, with matching docs and comments. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Today `getInstance(Context, a_2 cflag, int size)` and the private constructor take the database adapter under the name `cflag`. The constructor stores it in `mDbAdapter`, and the Javadoc describes the parameter as "区分不同的 a_2 实例". The comment inside `getInstance` also says `cflag` is only used the first time: instances are keyed by the application context, so later callers get the existing manager whatever adapter they pass. The name `cflag` suggests a boolean or a bit mask, not an adapter, so anyone reading the singleton logic has to check the constructor to learn what it is.

I'll rename it `dbAdapter` so it lines up with the field `mDbAdapter`. The `@param` tag and the two comment sentences that mention it need to change too, or the docs will point at a name that no longer exists. Because the field carries the `m` prefix there is no shadowing, and the assignment `mDbAdapter = dbAdapter` stays unambiguous. I'm leaving the type `a_2` and the calls `c`, `d`, `ac.a`, `ad.b()` and `d.a()` alone. Their meaning is unclear, but they live in other classes, and renaming them would ripple far beyond this one file.

In the flush loop, `lastId` is the id from the previous pass and `lastId1` is the first element of `eventsData` for the current batch. If the two are equal and non-empty, `lastId` is handed to `mDbAdapter.c` or the other branch, and the loop continues without posting the batch again. The `1` suffix hides which value is which. `batchLastId` names the fresh one and keeps it distinct from `lastId`, so the comparison and the later `lastId = batchLastId` read clearly. In the catch block that writes `result_data`, `e2` becomes the plain `e`. Before doing that I need to confirm that no variable named `e` is already in scope in that method, since a clash would not compile.

In the IP worker reply handling, `province_code` and `city_code` become `provinceCode` and `cityCode`, matching camelCase neighbours such as `country`, `province` and `city`. They are assigned to `ad.b().h` and `ad.b().i` only when non-empty, and that guard has to stay exactly as it is, because the comment relies on it: earlier values survive a partial reply. I also need to check that no other local with either new name exists in that deeply nested block.

I'm deliberately choosing plain renames over anything structural. The code invites bigger changes, such as pulling the region parsing out into a method or replacing the `Object[]` returned for `eventsData`, but those would mix behavioural risk into what should be a pure readability pass. The same approach is being applied to names in other classes in this tidy-up, so keeping this class to renames only keeps the whole change easy to review. Parameter names are not part of a Java method's signature, so callers of `getInstance` need no changes.

Since nothing should behave differently, the real check is that everything compiles and the existing paths act as before. A test should confirm three things: two `getInstance` calls with different adapters on the same application context return the same instance; a batch whose id repeats the previous one is not posted again; and an IP reply with only some fields filled leaves the earlier `h` and `i` values untouched when `region_id` or `city_id` is empty.